The test driver can finish a WebView's load, fire its alert, or call the registered bridge. It has no way to answer a script that the app evaluates on the page with evaluateJavascript, so the app's callback never runs. Tests need to supply that result to exercise the code that handles it.

Today page() on AppDriver plays the form page of the shown WebView, whose scripts never run in the test. It routes "loaded" to loaded(web), "alert" to alert(web, argument), and any other method name to bridge(web, method, argument). When the app calls evaluateJavascript, its ValueCallback is held by the shadow WebView and never invoked, so the code that reacts to the result is unreachable from tests. Sending such a name to bridge would be wrong too, because the result belongs to the evaluation callback, not the registered interface object.

I'll add a "ran" method that takes the shadow's getLastEvaluatedJavascriptCallback() and calls onReceiveValue(argument). Only the last evaluated script is answered, and the Javadoc should say so. The case has to come before the final else, so a bridge method named "ran" would no longer be reachable. If nothing has been evaluated, the callback is probably null and the call fails. A test should evaluate a script, play "ran" with a value, and check that the app acts on exactly that value.